The canvas snapshot helpers that paint the canvas into an image and tell whether a pixel differs from the background live only inside PetersenTest. Other GUI tests, such as the editing tests, also need to check what is actually drawn. The helpers should be shared by all GUI tests instead of being copied into each test class.

PetersenTest builds a BufferedImage the size of the main canvas, paints the canvas into it on the event thread through Gui.edt, and compares a pixel's RGB with the canvas background colour. Both helpers use the test's own field w, so they depend on PetersenTest having set up its window. Gui already holds the shared window and helpers like at and edt, so I am moving picture and painted into Gui and having them use window.mainPeterCanvas. Copying them into EditingTest would leave two versions that can drift apart. Painting has to stay on the EDT, and the image type stays TYPE_INT_RGB, so the background comparison still works pixel for pixel.

PetersenTest then calls Gui.picture and Gui.painted at every place it used the local copies, and its old methods go away. Gui needs an import for BufferedImage. The existing pixel-counting and vertex size/shape assertions keep using the same logic, so passing them shows the move changed nothing in behaviour.